Several classes still cast values read from collections that are already generically typed, for example elements taken from the channel setup list in ScanSetupInfo. These casts are redundant and trigger compiler and IDE warnings. Remove them so the code reads cleanly and real warnings stand out, with no change in behaviour.

In ScanSetupInfo, two loops read from getChannelSetupInfoList() with elementAt(i) and cast the result to ChannelSetupInfo. One loop matches the preview emission filter name. The other checks for the ADV_2DD or 3D deconvolution image types. The list getter probably already returns a Vector of ChannelSetupInfo, so the cast adds nothing and only produces an unnecessary-cast warning. I am dropping the cast and assigning the element directly. If the getter's declared type were still raw, this would stop compiling, so I need to confirm it is parameterized before relying on that.

The same cleanup applies across the project: Vector and HashMap reads in WellInfoModel, the LiquidHandling and Autofocus panels, ArrayUtils.addAll in the plate overview renderer, and double-to-double casts in a measure class. In each case the expression's type already matches the target, so runtime behaviour stays the same. Existing tests are enough, and no new test is needed beyond a clean compile with fewer warnings.